Flinging a Gallery in the hosted app hangs the host instead of letting the scroll finish. The fling keeps posting itself to the main looper. Its scroll is timed by the clock, and while the host drains the main looper the clock never moves, so the scroll never ends and draining never finishes. The host should handle an endless chain of same-instant tasks the way a device would, with time passing meanwhile, so a fling settles. It also should not fail when the activity stack empties mid-run. A test outside the host's package needs to be able to build the usual host.

Wherever the host drains the main looper, it calls `mainLooper.idle()`: after dispatching an input event, in both loops that follow activities, and after giving a window focus. As I understand Robolectric's paused looper, `idle()` runs every task due at the current time and does not advance the clock. A Gallery's fling reposts itself until its scroller says it is done, and the scroller asks `SystemClock`. At a frozen instant that answer never changes, so `idle()` spins forever. The real-time limits in the loops cannot help, because they are only checked after `idle()` returns.

I'll replace those calls with my own loop. It reads `getNextScheduledTaskTime()`, stops when that is zero (nothing queued) or later than `SystemClock.uptimeMillis()`, and otherwise calls `runOneTask()`. After every hundredth task it advances the clock by `FRAME_MILLIS` through `ShadowSystemClock.advanceBy`. This mirrors a device, where the clock runs while work piles up. An ordinary burst of tasks never reaches a hundred, so it behaves exactly like `idle()`. I prefer this to putting a cap on `idle()` or skipping the chain, because a cap would leave the fling half done, and advancing the clock lets it finish honestly. One consequence is that advancing the clock can make delayed tasks fall due within the same call, and they will run there. That seems right, though it slightly changes ordering compared with waiting for the next frame.

Running tasks one by one also makes it more likely that an activity finishes and the stack empties in the middle of a loop. `frame()` indexes `stack.get(stack.size() - 1)` with no check, so it needs to return false when the stack is empty. `Start.host()` becomes public so a test in another package can get the standard host. That test should fling a Gallery and confirm the host returns with the scroll settled rather than hanging.